When a series reminder is set and the user opens the page of one of that series' episodes, the episode's reminder is silently removed and its alarm is lost. The episode page should leave the series-created reminder and its alarm in place.

In SeriesReminderCell, when a series reminder exists, the cell shows the series reminder time, then looks up the programme's own reminder and removes any it finds. That cleanup is meant for a standalone reminder the series reminder now supersedes. But it does not tell such a reminder apart from one the series reminder created. So opening an episode of a reminded series deletes that episode's Reminder and cancels its alarm. The fix is to remove the found reminder only when getSeriesReminder() is null. I prefer this to dropping the removal, because a stray single reminder should still be cleaned up.

The test in RemindersTest should store an episode programme starting an hour ahead. It sets a series reminder on it with setReminder(true, 1), opens ActivityProgram for it and lets the UI settle. It then asserts that exactly one Reminder is still stored and exactly one reminder alarm is still scheduled.